When a tab is dragged out of a tabbed container, the container records that tab and the drag points and keeps them until the next drag starts, even though nothing needs that record. The leftover state should go, so the container no longer holds a stale tab after a drag.

Right now, when a drag leaves the container, MouseHandler builds a TabData from the pressed page, pressPoint, the event point, pressLocation and the screen location. It hands that to NiceTabContainer.setExportedTabData just before transferHandler.exportAsDrag. The field's own comment says the data lives from the start of one export until the next. So after a drag finishes, the container still points at the last dragged page. As far as I can tell nothing reads getExportedTabData any more, but I still need to search the project to confirm there is no remaining caller, for example in the transfer handler or the drop side.

If there are no readers, the simplest fix is to delete the field, both accessors and the single write in MouseHandler. Clearing the field after export would also work, but it would keep state that serves no purpose. The exportAsDrag call and the reorder path through moveToXpos stay as they are. A test should confirm that dragging a tab out still exports it with MOVE, and that reordering within the container still works.